The sky backdrop layer still reaches the camera, the viewport height and the heat-haze shader uniforms through terse calls: b(), g() and a(name, value). They no longer line up with the named viewport and shader API that the rest of the rendering code is moving to. The layer should use getCamera(), getWorldHeight() and setUniformf wherever it reads the camera, sizes the rain and snow emitters, sets the sky projection or feeds the shader. Its behaviour must not change: the same moon and background parallax, the same weather fade, the same heat-haze strength.

Right now the layer gets the camera position from getScreenCamera().b().a and the world height from getScreenCamera().g(). updateSnow and updateRain use that height three times each. They place the emitter at the camera y plus half the height plus 100. They show the emitter only while pos.y is above minus one height. They fade its tint alpha from the camera y over 0 to minus one height. The render path sets the batch projection from screenCamera.b().f and pushes u_time and strength into the heat-haze shader through a(...). The parallax block also calls b().a.g when it normalizes the moon, bg1, snow1 and terraforming_1 offsets and the 1000 to 4000 altitude blend. startRain and startSnow call it too.

The problem is that b(), g() and a() say nothing about what they return. The surrounding classes are moving to the named viewport and shader methods: AsteroidCampScene, TerraformBackground, SpecialEffects and WorldScreen all switch to getCamera(), getWorldHeight(), getWorldWidth() and setUniformf. This class should call the same names so the code stays consistent and readable, and probably so it keeps compiling against the viewport and shader types.

I am keeping this to a rename of the calls. One option the code suggests is caching the camera and the world height in a local or a helper, because updateSnow and updateRain repeat the same expression. That would also be a refactor of logic that is otherwise untouched. updateRain carries a comment saying rain uses the same placement and fade as snow. I prefer to keep the one-to-one shape so the change is easy to check. Every b() becomes getCamera(), every g() becomes getWorldHeight(), and each a(name, value) on the shader becomes setUniformf(name, value). The arithmetic, the 100f offset, the normalize bounds and the fadeTo calls stay exactly as written.

I am leaving the field reads on the camera alone: .a for the position, .f for the projection matrix, and .g on the position vector. Those are fields, not the methods being replaced. It is unclear why the same position vector is read as pos.y in the weather code and as .a.g in the parallax code. That probably deserves a look separately, but it is not part of this task. One thing needs checking: each replacement must be on the same object. getWorldHeight() has to be called on the screen camera, where g() was, and setUniformf has to go to the shader returned by getShader("heat-haze"), where a() went.

Outside this file, the subclass TerraformBackground and the other layers and systems make the same substitution. SpecialEffects also maps viewport h() to getWorldWidth(), and TradeBuildingDialog moves a label's a(...) to setText. Any other caller still using the short names on these types will need the same treatment, and a project-wide search for b(), g() and h() on viewports should find them.

To test this, the checks should fix the visible behaviour rather than the names. With a camera at y 0 the snow and rain alpha should be 1. One world height below 0 the emitter should be hidden, and in between the alpha should scale linearly. The emitter y should be the camera y plus half the world height plus 100. The moon offset should still be the camera factor minus rainIntensity times 100. The heat-haze uniforms should receive renderer.time and the blend value unchanged.